The HTTP POST helper in HttpUtils leaves network resources open after each request. The output stream it writes the request body to is never closed, and the connection itself is never released. Over many calls this can exhaust sockets or leak memory. Every call should clean up after itself, whether it succeeds or fails.

Right now the post method declares the HttpURLConnection inside the try block. It opens the connection, writes the body through wr, flushes it and then reads the response code. The finally block only closes the BufferedReader br. Since con is scoped to the try, finally cannot reach it, so disconnect is never called. The writer is flushed but never closed either. I'll hoist con to a variable initialised to null before the try, alongside br. Then finally can check for null and call disconnect. The null check covers the case where new URL or openConnection throws before con is assigned.

For the writer, I'll close it right after the flush. It doesn't have to be closed before getResponseCode, because getResponseCode finishes the request body itself before the response is read. I'm not moving wr into finally. If the write itself throws, wr stays unclosed, but disconnect still releases the underlying socket.

A test should run the method against a local server returning 200, 201 and an error status. It should confirm that the body arrives complete and that the connection is released in all three cases.